The generated GraphQL adapters for the DetailNoDuelBaseQuery variables, and several related response adapters, refer to adapter members with unclear names such as Adapters.g, so the module probably does not build. The adapters should compile against the Apollo 3 API and write the same variables JSON. eventParticipantId and projectId are always written. An absent stageId is left out, while a present stageId, including an explicit null, is written.

Right now the variables adapter routes everything through the Adapters object: Adapters.AnyAdapter for eventParticipantId and projectId, and Adapters.present(Adapters.g) for stageId. What Adapters.g is meant to be is unclear, and it probably does not resolve. The response adapter in DefaultsImpl_ResponseAdapter has the same problem with calls like reader.f1 and writer.k0. Apollo 3 exposes AnyAdapter and NullableAnyAdapter as top-level values, along with extension functions such as present(), nullable() and obj(). So I'll import com.apollographql.apollo3.api.* and call those directly: AnyAdapter for the two required ids, and NullableAnyAdapter.present() for stageId. Guessing at a replacement member on Adapters would not help.

stageId is probably an Optional of a nullable value. The nullable base adapter means Optional.Present(null) still writes "stageId": null. The existing is-Present check keeps Absent out of the JSON entirely, and I'm not changing that branch. The other generated adapters need the same import swap and rewrites, such as StringAdapter, IntAdapter, BooleanAdapter, Event.obj(true) and obj(false).nullable(). A test should serialize the variables three ways: with stageId absent (no key), present as null (explicit null), and present with a value. It should also check that eventParticipantId and projectId always appear.